If the web page's host is torn down while a short-URL request for sharing is still in flight, the callback later builds and shows a share dialog on a destroyed host. That can crash or leak. Once teardown has happened, a late response should do nothing.

Today the share flow calls `ShortUrlRepository().requestShortUrl` and, in both `onError` and `onSuccess`, clears `requestPending` and then builds `shareDialog` via `buildShareDialog(info)` and shows it. `destroy()` removes pending `mainHandler` callbacks, releases the share helpers and nulls `shareDialog`. It has no effect on the network callback, though. A response that lands after `destroy()` therefore recreates a dialog against a context that is probably already gone. The dialog's helpers are never released, because `destroy()` has already run.

I'll keep a private `destroyed` boolean that `destroy()` sets first. Each callback returns early when it is set. I still reset `requestPending` before returning so the object's state stays consistent. Cancelling the request itself would be cleaner, but the repository call hands back nothing I can cancel here. A simple flag covers both the success and the error path. A test should call `destroy()` while the request is pending, then fire each callback, and check that no dialog is built or shown.